Sermon notes have a database table and Room adapters, but the app still cannot list the saved notes or add, edit and remove them from Kotlin coroutines. The notes screen and language switcher need a live list that refreshes when `note_table` changes, and suspending insert, update and delete calls. Today these calls go nowhere, so notes cannot be saved or shown.

The DAO class sets up insertion, update and deletion adapters in its constructor, and also creates an `AtomicBoolean` that it throws away. Nothing exposes those adapters. A Kotlin `NoteDao` interface with `getAllOrNotes` and suspending `insertNote`, `updateNote` and `deleteNote` is needed, and `LanguageSwitcher` already calls those names through `noteDao`. From Java, each suspend function becomes a method that takes a `Continuation<? super Unit>` and returns `Object`, so I implement that form. For the list, I acquire a `RoomSQLiteQuery` for `SELECT * FROM note_table` with no bind arguments. I hand it to the invalidation tracker's `createLiveData`, watching `note_table` and not in a transaction. That makes observers re-query after every write, which is the point; a one-shot query would go stale.

Each write goes through `CoroutinesRoom.execute` with inTransaction set to true. Room then moves it off the main thread onto its transaction executor. I cast the continuation to a raw type to satisfy the generics. The loader and the insert, update and delete callables have to exist and use the adapters. The loader must follow `Note`'s column order and release the query; that still needs a look. Tests should show that inserting a note with id 0 gets a new id and appears in the observed list. Update and delete should show up on the next emission.